The preferences helper only returns a string read from the SDK's preferences, and `savePreference` skips null values. New device-id and tracking-id code needs to read a single string with a fallback default. It also needs to write a string, where null clears the key. Both should go through the SDK's own preferences file.

Right now the helper only offers a read that returns a string or null, a getAll, and `savePreference`, which refuses to store a null. The new id code has to persist an install uuid and a cuid and read them back. The token read wants "" as its default, not null, so callers don't have to check for null. I'll add a `getString` that takes a default and a `putString` that passes the value straight to the editor. SharedPreferences already treats putString with null as a removal, and I'll note that difference from `savePreference` in a comment.

Both methods go through the application context and `SP_NAME`, so all callers share the same file. I'll use `apply` rather than `commit`. That makes the write asynchronous, but the in-memory value is visible right away, so a `getUuid` that reads back right after writing still sees it. A test should check that the default is returned when the key is missing, that a stored value round-trips, and that putting null removes the key.